When the childmode notification is shown again while an earlier showing is still up, the earlier view stays attached, so the screen collects stacked bubbles. The 10-second timeout also reports the dismissal as a tap, so listeners hear onTapped even though nobody touched the popup. Each showing should replace the one before, and an untouched timeout should report onExpired.

Right now show inflates a new ChildmodePopupView into childmodeView and overwrites the field. The old reference is gone, and the view it held may still be attached. The stamp in shownAt keeps a stale touch or timeout from hiding the newer showing, but nothing removes the older view. I capture the current childmodeView as previous before inflating. Inside the posted runnable, under the lock, I detach previous from its ViewGroup parent if it still has one. I do this before the hidden check, so even a showing that ends up suppressed clears the stale view. Removing it in the runnable keeps attach and detach on the same thread and in the same order. NotificationPopup gets the same treatment. The null and getParent checks cover a first showing and a view that is already detached.

The timeout calls hide(true, show), and that maps to onTapped. It should call hide(false, show) so listeners hear onExpired, and I update the comment to match. The test shows each popup twice, checks that only one view per popup remains, waits past expiry, and expects "expired" twice with the children removed.